The refresh and share actions in the maps screen are moving out of the two image buttons and into rows of the navigation drawer: refresh is the first row, share the second. The activity tests still click the old refresh and share buttons, so they no longer exercise what a user actually does. They should drive those actions through the drawer instead. Separately, building a fake geocoder address takes three lines that are copied in two tests and in the launch harness. Seeding the fake geocoder should be a one-line call wherever it is needed.

Today lowAccuracyFixRetriesOnceAndRefreshAsksAgain ends by clicking R.id.refresh_button_img and expects the next fix to update the latitude. The sharing test clicks R.id.share_button_img, takes the latest AlertDialog, picks item 1, and checks that Facebook receives the intent. Once those actions live in drawer rows, the tests have to select the rows: refresh at position 0, share at position 1. I'll route both through one helper, pickDrawerRow, instead of scattering list lookups through each test. I'm renaming the refresh test to say that the refresh row asks again, so its name matches the path it covers.

The share path needs extra care. Picking the drawer row probably closes the drawer and shows the chooser slightly later, not synchronously, so ShadowAlertDialog.getLatestAlertDialog() could still be null right after the click. I'll idle the main looper for 100 milliseconds before reading the dialog. That is the same style the refresh test already uses with its 1500 millisecond idle, and it's better than hoping the dialog appears straight away. The refresh path calls fix right after the row click and checks the latitude, so it should not need the same wait, but I'll watch whether it does.

The address seeding repeats in addressResultsReachTheScreen, in the share test, and in Launch, where it comes from the "address" system property. Each copy creates an Address, sets line 0, and adds it to DeviceGeocoder.addresses. I'll move this into a static DeviceGeocoder.answer(String) so the fake geocoder owns how its answers are built. I'm not adding a separate helper in each caller. The tests used Locale.US and Launch used Locale.getDefault(); the helper will use the default. The assertions only read address line 0, which the locale does not change, so nothing the tests check depends on that choice. After this, the Address and Locale imports are unused in both the test class and Launch, and java.util.Locale moves into DeviceGeocoder.

The tests should still pin down the same outcomes. A geocoded line reaches mAddressText. A low-accuracy fix retries once, and choosing refresh afterwards asks for a fresh fix that updates the latitude. The shared text contains the address line and the maps link. Choosing the second chooser entry after the share row sends the intent to com.facebook.katana. The drawer rows' order and wiring live in the activity and layout, and those still need a look to confirm that row 0 is refresh and row 1 is share.